Several local variables in the app's screens have names that say nothing about what they hold, such as `resu`, `tt`, `mm`, `inputServer` and `str`. This makes the code hard to read and maintain. Rename them to descriptive names and leave behavior exactly as it is.

In MainFragment, the success handler splits the `data` string into an array called `resu`. The comment above it says `data` has the form "loanStatus,loanid,isShow", and the handler reads indices 0, 1 and 2 into `loanStatus`, `loanid` and `isShow`. `resu` gives no hint of that, so I'll call it `fields`. This is a pure rename. The comment already notes that `Integer.valueOf` can throw NumberFormatException and that a short array can throw ArrayIndexOutOfBoundsException, and neither is caught. I'm not changing that here, because this pass is about names only and must not alter behavior.

The same cleanup goes into the files that change with it. In MainActivity, `tt` becomes `certificationFragment` and `mm` becomes `versionResult`. In UserInfoActivity, `inputServer` becomes `nicknameInput`, `str` becomes `nickname`, and the `@AfterViews` method becomes `initTitle`, since all it does is set the toolbar title. That method name probably isn't referenced anywhere else, but it's worth a quick search. No new tests are needed. The code should still compile, and the existing behavior (the parsed loan values, the order of the fragments, the version check and the nickname update) should stay the same.